The indicator composables are hard to follow because their types and fields have opaque names. The composer parameter is typed as `wt0`, the restart scope it returns as `ud2`, and the scope's restart lambda is stored in a field called `d`. The code should instead use the readable composer and restart-scope types that other composables in the project are moving to, while behaving exactly as before.

Right now `Indicator` and `defaultIndicator` take a `wt0` composer. At the end of each, they call `composer.t()`, keep the result as a `ud2`, and, when it is not null, assign a restart object to its `d` field. For `Indicator` that object is `o6` with state, modifier, color and slot. For `defaultIndicator` it is `p6` with modifier, changed and defaults. Sibling code is being moved to `Composer` and `RestartScope`, with the lambda in `block`. So I give both indicator functions the same signature types and field name. That keeps callers that now pass a `Composer` compiling, and it keeps the restart logic consistent across files.

I keep this to names only. The group keys passed to `c0`, the change-flag arithmetic, the null check on the scope and the arguments given to `o6` and `p6` all stay as they are. Callers of these two functions probably need the same type update, and `o6`/`p6` may need a look if they reference `wt0`. A test should check that restarting the scope re-runs each indicator with its original arguments.